The quiz ranking card is built from the room-detail model, and its fields are reused under misleading names. The top entries sit in "students" and the viewer's own entry in "teacher", with its rank text stored in the teacher's "id". The right and wrong answer counts travel as the "start" and "end" of a "timeRange". This makes the ranking code and its tests hard to read and easy to break. The ranking should have its own model whose fields say what they hold, and the card should look and behave exactly as before.

Today RankingView.render takes a RoomDetail. It reads the top entries from students. If timeRange is non-null it shows the answer counts, taking start as right and end as wrong. Otherwise, if teacher is non-null, it fills the "me" row and puts teacher.id into the level line. Comments are needed just to explain that start means right and id means level text. MessageItem.ranking and CenterRankingView.render use the same RoomDetail type. I could rename fields inside RoomDetail, but other room data probably depends on it. So I'm adding a separate Ranking class. It has a RankItem with avatar, rankText and name, an AnswerCount with int rightCount and errorCount, plus myRank, rankList and answerCount.

The render logic stays the same. A null ranking still returns early, and answer counts still win over the own entry. The counts still go through String.valueOf, so setText doesn't treat an int as a resource id. fillItem now takes a RankItem. The explanatory comments can mostly go, because the names carry the meaning. Every caller that builds a ranking from server data needs a look so it fills the new fields. JSON parsing probably needs to match the real payload keys.

In LiveControllerTest, the ranking test should keep its assertions and only build a Ranking. Two rankList entries go in. myRank gets rankText "7", which must show in tv_ranking_me_level, and the count layout must stay GONE. Then I set answerCount to 3 right and 1 wrong, render again, and check that the right count shows "3". That pins down both the precedence rule and the new field mapping.